In TopicListAdapter, the public field holding the current topic's title is misspelled as tipoc_title. The public setter for the topic click listener is misspelled as setTopciClickLister. These typos make the adapter harder to read and search. They also spread to any code that calls the adapter. Both names should be spelled properly, with the same behaviour as today, and every caller should be updated to match.

The adapter keeps the topic title and topic ID that are passed into its data-setting method. When a topic is clicked in the branch that opens VideoListActivity, it hands both values to VideoListActivity.startMyActivity. The title lives in a public field named tipoc_title, and the listener setter is setTopciClickLister. Both are plain misspellings, and they make the class awkward to grep and to call. This work belongs to a broader cleanup of poor names across the project, such as mScheudle becoming isSchedule and the numbered adlistenerN fields getting descriptive names. So the fix is the straightforward one: rename in place to topicTitle and setTopicClickListener. I will not add aliases or deprecated forwarders. A misspelled old name is worth nothing to keep, and a compile error at each caller is the clearest way to find them all.

Because the field and the setter are both public, any code outside the adapter that reads tipoc_title or calls setTopciClickLister has to be updated. That is probably a fragment or activity that sets up the topic list, but I still need to search the project to be sure. Nothing about behaviour changes: assignment, click dispatch and the startMyActivity arguments stay the same. I am leaving topic_ID and the topicClickLister field alone in this pass. A successful build is the main check. A light test could confirm that clicking a topic still passes the stored title and ID through to VideoListActivity.